The serializer setup in ReconciliationDto is hard to read and maintain. Its five list fields get their element serializers through opaque DescriptorProvider objects keyed by bare byte codes (15 through 19), and it uses a private LazyMode type. Nobody reading the class can tell which serializer belongs to which list without hunting through a shared dispatch table. I want each list slot to state plainly what it serializes, using the standard kotlinx.serialization and Kotlin lazy types. Behaviour should stay the same: the account and state slots stay null, and creation stays lazy in publication mode.

Today the static initializer of ReconciliationDto fills the seven-slot $cachedSerializer$delegate array. The first two slots, account and state, are null. The other five are built with LazyFactory.create, using a LazyMode.PUBLICATION value and a DescriptorProvider made from a byte code between 15 and 19. The byte is the only thing that decides which list serializer comes back, so the mapping lives somewhere else entirely. The class also imports DescriptorProvider, LazyMode and MiscUtils, and MiscUtils is probably unused. Sibling DTOs already state their serializers directly: YearClosingDto uses an ArrayListSerializer lambda, and RemittanceRequest and the Purchase DTOs are moving to the same form.

I plan to replace each DescriptorProvider with a Function0 lambda that returns a new ArrayListSerializer wrapping the element serializer's INSTANCE. In field order those are ReconciliationBankLineSerializer, ReconciliationLedgerLineSerializer, ReconciliationMatchSerializer, ReconciliationSuggestionSerializer and ReconciliationGapSerializer. The order has to match the field declarations, and it should be checked against the codes 15 to 19 that the dispatch table maps. The mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the doc comment should name that type too. I am keeping LazyFactory rather than switching to LazyKt.lazy as the Purchase classes do, because I want this change limited to the provider and mode. Still, LazyFactory.create must accept a LazyThreadSafetyMode and a Function0. That needs a look before the switch, since until now it received LazyMode and DescriptorProvider. The imports for DescriptorProvider, LazyMode and MiscUtils go away.

With PUBLICATION mode, concurrent first access may run a lambda more than once, but only one value is kept. A test should round-trip a ReconciliationDto with non-empty values in all five lists through the generated serializer. It should also check that slots 0 and 1 of the array are null and that each of the other five resolves to a list serializer for the right element type.